The marker options interface has an unclear name, MarkerOptions2. It sits oddly beside the other option types, and it is easy to confuse with the Baidu and Google MarkerOptions classes that the map wrappers cast to. Rename it to match the interface naming used for the polyline options. Marker behaviour should stay unchanged.

In the map options package, MarkerOptions2 is a ValueProvider interface. BMapWrapper.createMarker takes it, calls provide(), and casts the result to the SDK's MarkerOptions, returning null if the cast fails. The "2" suffix suggests a second version of something. In these wrappers the name sits right next to the SDK's own MarkerOptions, so it is confusing to read. I'm renaming the interface to IMarkerOptions, after IPolylineOptions, and keeping every member unchanged.

This is a pure rename, not a redesign, so nothing changes at runtime. The safe-cast-then-null path in createMarker stays as it is. I need to change the import and the createMarker signature here. The other places that must follow are the MapController declaration, the other wrappers and adapters, MapDelegateView, OverlayOptionsFactory and its implementations, and the Baidu and Google option classes. Any remaining callers of markerOptions() probably need a look too. A compile-only check is enough, plus the existing marker-creation behaviour.